The fragment's shared-preferences editor field is being renamed, and ViewStateObserver still refers to it by the old name, so it will no longer build. The observer should use the renamed field and keep writing exactly the same preference values as it does today.

When the response item's id equals Integer.parseInt(fragment.primaryId), the observer stores fragment.primaryValue under fragment.primaryKey and the buyer under "brx". Otherwise it stores fragment.fallbackValue under that key and switches the settingsProvider config to the UnityAds provider with a placeholder banner id. All of these writes go through fragment.prefsEditor, with one apply() per put. Since the fragment's field is being renamed, I only need to point these three calls at the new name, fragment.editor. I could keep an alias with the old name on the fragment instead, but then the same editor would have two names, so I prefer to update the callers.

I am tempted to batch the puts into a single apply(). The comment says each put is applied on its own, though, so I keep that behaviour and change only the references. Any other places that still use prefsEditor need a look so the whole project compiles. A test should cover both branches. For a matching id, it should check that primaryKey gets primaryValue and "brx" gets the buyer. For any other id, it should check that primaryKey gets fallbackValue and the provider becomes UnityAds.